In PurchaseActivity, the code that builds the approver and CC groups for the purchase detail screen uses cryptic throwaway names like ml, sa, sb and oa. It is hard to tell at a glance which variable is the list of groups, which is the approver group, which is the CC group, and what the loop walks over. Please give these locals descriptive names so the method is easier to read and maintain. The screen must behave exactly as it does now: the same groups, the same titles, the same approval count.

In this method, after the detail bean loads, a list of MailBeanGroup is built. The first group holds bean.getAppove(). A local num counts approvers whose getState() equals 2, and the group's title reads "审批人 · 已同意（num/size）" with copy type 0. If the approver list is null, it is replaced with an empty ArrayList so the size in the title is 0. A second group with title "抄送人" and copy type 1 is added only when bean.getCopy() is non-null and non-empty. The list then goes to mailBeanGroupAdapter.setList. The logic is fine. The problem is naming: ml, sa, sb and oa say nothing about what they hold.

I will rename them to match their types. ml becomes mailBeanGroupList, sa becomes mailBeanGroup, the loop variable oa becomes approverBean, and sb becomes mailBeanGroup2. For sb, approverGroup and copyGroup would describe the roles better. Still, keeping the names close to the class names fits how the rest of the file names things, and a numeric suffix is enough for two objects of the same type. I will leave the shadowing local num alone. The existing comment already explains it, and renaming it would go beyond a pure readability change.

Every new name is a local, so nothing outside the method is affected, and no other file needs to change. The order of statements stays the same. That matters because the null-approver replacement happens after setMailBeans has already received the original null reference, and it must remain that way. There is no new behaviour to test. A quick check should confirm that the title count for a mix of states, the null-approver case, and the empty-CC case all render as before.